On the consult-time screen, today's slots that have already passed should always be blocked with the "当前时间不可选" message. Today that depends on two separately tracked pieces of the chosen calendar cell: the full date and a separate day-of-month string. The check therefore needs both to line up and to parse cleanly. I want the past-slot rule to rest on one thing only, that the chosen date is today, so it cannot be skipped or broken by the extra day value.

When a calendar cell labelled "可预约" is tapped, the handler stores two values from the `DateEntity`: `dataTime` from `date` and `dataDay` from `day`. The time-slot click handler decides whether to block past slots with a four-part condition. `dataDay` must be non-empty, `Integer.parseInt(dataDay)` must equal today's day of month from `todayD`, `dataTime` must be non-null, and `getTime(todayYMD)` must equal `getTime(dataTime)`. The day-of-month test adds nothing. If the full date already matches today, the day of month matches too. What the extra test does add is risk. If `day` holds anything non-numeric, `parseInt` throws inside the click handler. If it is empty, the whole same-day block is quietly skipped even when `dataTime` is today.

So I'll drop `dataDay` entirely: the field, the assignment in the grid's `onItemClick`, and the `dfD`/`todayD` formatter that exists only to feed it. The condition becomes just `dataTime != null` plus the `getTime` comparison. I'm not switching to the day-of-month test alone. That would wrongly block past hours on the same day number in another month. Keeping the full-date comparison is the right single source. The comment in `onItemClick` also changes so it no longer mentions the chosen day.

Behaviour with no selection stays the same: `dataTime` is null and nothing is blocked. The current-time snapshot is still taken when the list is built, not at click time. I'm not changing that here. I should check that `getTime` normalises both the `yyyy-MM-dd` string and the cell's `date` format, since the comment says the date is padded before use. A test should cover three cases. Choosing today and tapping an earlier-hour slot shows the toast and returns. Choosing another date lets the same slot through. Tapping a slot with no date selected is not blocked.